The A4 and network printer tests each build the same report-screen intent by hand: one report line and the print button shown. The copies can drift apart. Both tests should open the report screen through one shared path in the printing test base, so the setup is defined in one place.

The printing tests derive from PrintingTestBase, which extends ScreenTestBase and already holds shared helpers, such as the one that lays out the archive list, clicks the first entry and presses reprint. A4PrinterTest and NetworkPrinterTest each build their own Intent for PrintReportActivity. Each sets "reportContents" to "Sales today|2|DZD200.00" and "PRINTER_REPORT_SHOW_BUTTON" to true, then calls open(intent). That is duplicated setup. If the extra keys or the sample line change, both tests have to be edited in step.

I'll add a protected helper to PrintingTestBase that returns the opened PrintReportActivity, with the same extras the reports tab would pass. PrintingTestBase then needs imports for Intent and PrintReportActivity. Both tests replace their inline setup with a call to the helper and drop their Intent imports. I'm keeping the report contents fixed, not passing them in as a parameter, because both callers use the same line. The tests' assertions stay as they are; they still click print_report_button and check the output. The refactor is correct if both tests behave exactly as before.